On the update-phone screen, the OTP auto-read can crash the app when the configured OTP pattern is missing or empty, or when it matches without a capturing group. While the resend countdown runs, the resend button can still be tapped. Both should be handled gracefully.

Right now fetchOtp compiles otpRegex directly. A null value would probably throw there. If the pattern matches but has no capturing group, matcher.group(1) throws because group 1 does not exist. I'll return the empty otp early when otpRegex is null or empty. I'll also require groupCount() to be at least 1 before reading group 1, so a group-less pattern just falls through to the existing else branch. I'm not wrapping everything in a try/catch because that would hide other failures. An empty pattern technically compiles, but it would match nothing useful, so treating it like null is reasonable.

In onOTPRequestEvent a new 30000 ms CountDownTimer starts, but llResendOtp keeps whatever click listener it already had. That lets users fire repeated requests mid-countdown. Clearing the listener at the start of the event stops that. I still need to check that the timer's finish path sets the listener again, or resend stays dead. Tests should cover a null regex, an empty regex, a regex without a group returning an empty string, and taps on resend doing nothing during the countdown.